The date-picker bottom sheet crashes the app when the system tries to re-create it, for example after the screen is rotated while the sheet is open. The sheet should come back without crashing instead of taking the whole screen down.

DialogBottomChooseDate is a BottomSheetDialogFragment whose only constructor takes a ChangeDateListener. When the activity is re-created, the fragment manager rebuilds the fragment through reflection and needs a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception and the app crashes. I'll add a public no-arg constructor that delegates to the existing one with a listener whose onChooseDate and onUnChooseDate do nothing. That keeps mChangeDateListener non-null, so the code that calls it needs no null checks. A cleaner fix would rebuild the listener from the hosting activity or parent fragment, or pass results through a fragment result API. That would mean changing the callers, which I want to avoid here.

The cost is a known limitation. On a restored sheet, the screen's real listener is lost, so a picked day is silently dropped. I'll say so in the constructor's Javadoc. The existing constructor still fills mListDate with "1" to "31", and delegating to it keeps that setup in one place. A test should check that the fragment can be re-created from saved state, such as a recreate scenario, without crashing. It should also check that picking a day on the restored sheet does not throw.